The chart canvas callback in BarChartCanvas calls helpers with unclear names: D3.j.e for the receiver null check, d4.d_2.l to floor the shared scale at 1.0, and p3.l_2.a as the return value. Its header comment names the same helper. A reader cannot tell what these calls do without tracing them. I want the code to use the standard Kotlin runtime calls they stand for, so the intent is readable. The drawing itself must not change, and the naming should match the other callbacks in the package.

Right now `e` in BarChartCanvas casts its argument to the draw scope and calls D3.j.e(drawScope, "$this$Canvas") as a parameter null check. It raises the point count to at least 1 and takes the scale as d4.d_2.l(maxValue, 1.0d), which, given the header comment, floors maxValue at 1.0. It then draws the 40% alpha baseline and two line paths that share one size and one scale, and returns p3.l_2.a. The behaviour is fine. The problem is that these three calls hide their meaning behind names that are unclear.

I'll map each one to its standard runtime counterpart: Intrinsics.checkNotNullParameter for the check, RangesKt.coerceAtLeast(this.maxValue, 1.0d) for the floor, and Unit.INSTANCE for the return. I'll add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. The header comment currently names d4.d_2.l, so it has to change with the code. I won't rename the drawing helpers p0.d_2.m, n0.t_2.b, w0.c_2.g and m0.f_2.*. Their meaning is less certain, and a wrong guess there would mislead more than it helps. Keeping the change to well-known runtime calls keeps the risk low.

The other edge case is that the argument order and the check string must stay the same: the value first, then 1.0, and the message "$this$Canvas". The same substitutions run through the sibling callbacks, such as CanvasBackgroundLambda, ValueChangeHandler2 and ChartTap. For a test, a maxValue below 1.0 should produce the same scale of 1.0 as before, and a value above 1.0 should pass through. The callback should still return Unit and throw on a null scope.